The BrasaVio repository's dependency wiring still refers to the transaction DAO by its old golf-cash name and imports it and AppSettingsRepository from an old `data` package. The repository implementation and the transaction resource now take `BrasaVioTransactionDao` and `AppSettingsRepository` from `brasavio.repository`. As long as the factory for `BrasaVioRepository` still asks for `GolfCashTransactionDao` from `data`, its constructor, `create` and `newInstance` signatures no longer match what the repository accepts, and the graph will not compile. The factory should request and pass the renamed DAO from its new package so it matches the repository and the transaction resource factory.

Today `BrasaVioRepositoryFactory` imports `AppSettingsRepository` and `GolfCashTransactionDao` from `data`. It holds `Provider<GolfCashTransactionDao> transactionRemote`, and it takes that type in its constructor, in `create`, and as a plain `GolfCashTransactionDao` in `newInstance`. The repository implementation's constructor now declares `brasaVioTransactionDao: BrasaVioTransactionDao` and imports both DAO types from `brasavio.repository`. `newInstance` would therefore hand the wrong type to that constructor. The old imports probably also stop resolving once the DAO moves.

The fix is a straight type and import substitution. I swap both imports to `brasavio.repository` and change every occurrence of `GolfCashTransactionDao` to `BrasaVioTransactionDao` in the field, the constructor, `create` and `newInstance`. The field names stay as they are: `balanceRemote`, `transactionRemote`, `brasaVioStorage`. The doc comment above the fields already warns that these names don't match their types, and renaming them would widen the change without changing behaviour. I only update that comment so it names the new DAO type. The parameter order stays the same, so existing callers of `create` and `newInstance` only need the new type, not a reshuffle.

One thing to watch is that `AppSettingsRepository` keeps its simple name but changes package. Missing that import would leave a stale reference that still looks correct at a glance. The transaction resource factory also passes its `transactionRemote` provider of the same DAO type, and it already uses the new type and package, so the two factories stay consistent. The repository implementation also renames several methods, such as `submitReload`, `redeemCode`, `removePromoCode`, `submitPurchase` and `submitReloadCheckout`. Those renames don't touch this factory, because it only builds the instance. Other places that provide or inject `GolfCashTransactionDao` may still exist in modules or in the singleton component, which is being filled out at the same time. Those need a look so the binding for `BrasaVioTransactionDao` actually exists.

I considered leaving the DAO name alone and only moving the package. That would leave the factory out of step with the implementation, which has already chosen the new name. Keeping both names through an alias would just add confusion.

For tests, the useful check is that the graph compiles and `BrasaVioRepositoryFactory.get()` produces a repository whose transaction DAO is the instance supplied through `transactionRemote`. A test could build the factory with fake providers, one of type `BrasaVioTransactionDao`, and confirm that `newInstance` passes each argument to the matching constructor parameter. It should check the DAO and settings-repository positions in particular, since the misleading field names make a swap easy to miss.